At call sites in the financial plan views, the helper `app.util.runAsync` reads as if the work runs and finishes there. In fact the code gets back a reactive result that still has to be observed and subscribed to. Readers should be able to tell this at a glance, and the behaviour itself should not change.

In CreateFinancialPlanView, the end/renew date text view is hidden first. Then `runAsync(ExternalStateMapper)` is called, moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribed. The result is added to `disposables`, and the subscriber sets the external state on the view. FinancialPlansView uses the same helper in extension form, `financialPlan.runAsync { externalInfos }`. The name `runAsync` hides the fact that a reactive value comes back that nobody has subscribed to yet. I want the name at the call site to say that it produces a Single.

I could rename the helper in app.util and change every caller. An import alias (`runAsync as asSingle`) is smaller. It leaves the helper and any other callers alone, and the code that runs is exactly the same. The extension call in FinancialPlansView resolves through the same alias. Once a file aliases the import, the plain `runAsync` no longer resolves in that file, so every call there has to switch to `asSingle`. Other files that import it need the same check. The compile is the real test: nothing should still refer to `runAsync` in these files.